The workflow button and several sibling views pass raw numeric resource IDs to calls like inflate, getColor, getDrawable and setCompoundDrawablesWithIntrinsicBounds. Nobody can tell from the code which layout, colour or drawable each style of the button uses. The hardcoded numbers also stop matching the intended resources as soon as the resource table is regenerated with different values, and then the wrong asset appears silently or the app crashes. Every resource should be referenced by a readable, build-checked name, and every button style and emergency state should look exactly as it does today.

WorkflowButton inflates its layout with a bare integer and then sets colours and backgrounds for each buttonStyle with more bare integers. Case 0 of the primary path uses 2131100564 as the text colour and 2131231396 as the background. Cases 1 and 2 share 2131100562 as the text colour and use 2131231389 and 2131231390 as backgrounds. The emergency branch tints emergencyCallDrawable and emergencyNumberBackground with 2131099731 in style 0 and 2131099734 in style 1. Style 2 also sets 2131231138 as a trailing compound drawable. None of these numbers say what they are. They are only right as long as the generated R values never shift.

The cause is simply that the IDs are literal constants and not R references. The compiler cannot check them, and any change to the resource set can renumber them. My fix is to swap each literal for the matching R.layout, R.color or R.drawable field, such as R.layout.view_workflow, R.color.text_color, R.color.background, R.color.tint, R.drawable.ic_background and R.drawable.ic_workflow_button_right_icon. I considered keeping the numbers and adding explanatory comments, or pulling them into local constants. Either would still hardcode the values and still break on renumbering, so only the R fields fix the real problem.

Consistency matters more than anything else. The same number has to map to the same name wherever it appears. The sibling views (the two ActEmailConSchermataAdvanced views and RcaResultView) use 2131231396 and 2131100564 for their button background and text colour, and there these become R.drawable.ic_background and R.color.text_color. WorkflowButton's style 0 must use exactly those names too. Likewise 2131231390 appears in both case 2 of the primary path and the style-2 emergency path, so both become R.drawable.ic_geofencing_confirm_button_background. 2131100562 is used as a text colour in several places and maps to the single long colour name R.color.workflow_button_emergency_view_emergency_number_text_color everywhere. Every name I choose still needs a check that it exists in the resource files and resolves to the asset the number pointed at. If a name is missing, the build fails, which is the point of the change, but the resource itself may need to be declared.

Behaviour has to stay identical. Each switch arm keeps its visibility changes, gravity and text alignment. The emergency branch keeps tinting the drawables held in the fields before handing them to emergencyView, so repeated refreshes reapply the tint just as they do now. setCompoundDrawablesWithIntrinsicBounds still takes an int, so passing R.drawable.ic_workflow_button_right_icon keeps the same signature.

The same treatment has to reach the other views that still carry literals. That covers the layouts, findViewById targets, strings and drawables in RcaResultView, and the resume view's label string and item layout. The change also probably touches further files with the same pattern, and they need the same care so that one number never ends up with two names.

A test should pin down that each buttonStyle, in both the normal and emergency states, resolves to the same colour and drawable resources as before. That means checking the button background, the text colour, the emergency view text and number colours, the tint colour and the style-2 compound drawable. A view test that inflates WorkflowButton under each style and compares resolved resource IDs against the expected R fields would catch a wrong mapping. A plain compile already guards against names that do not exist.